The heading session API exposes types with meaningless numbered names. The registration class is `LocationRequest5`, the stop error is `ErrorCode13`, and the heading status is `HeadingStatus2`. Callers who implement `HeadingSessionListener.onStopped` or read `HeadingStatusEvent.status` must type `ErrorCode13`, and nothing in that name says what it means. These types should have descriptive names, specifically `SessionError` for the error and `HeadingLocationStatus` for the status, so the public listener and event signatures read clearly. Behaviour must not change.

At present the heading code keeps per-request state in `LocationRequest5`: the request id, cert, executor, registration flags, end status, end error and the last heading sent. Errors are typed as `ErrorCode13` in the `endError` field, in `onStopped`, and in `HeadingUnavailableCallback`. That callback picks UNSUPPORTED when the client is started and NOT_INITIALIZED otherwise. `HeadingStatusEvent` carries a `HeadingStatus2`. None of these names says what the type is, which matters most where they appear in signatures that users implement.

I will rename the types rather than add aliases or wrapper types. An alias would keep the old names alive, and a wrapper would change how the values are compared. The new names match what each type does. `HeadingRegistration` holds one heading session's state, `SessionError` is the reason a session failed or stopped, and `HeadingLocationStatus` is the status dispatched to listeners. The enum constants keep their names, so UNSUPPORTED, NOT_INITIALIZED and LOCATION_REQUIRED stay as they are, and the logic in `HeadingUnavailableCallback` is untouched.

The rename reaches well past this file. `LocationPolicy` needs updating: its `headingRegistrations` list holds the registration type, and `findFailure`, `findAccessFailure`, `checkRestriction`, `findCertFailure` and `checkHeadingAllowed` all return the error type. The Java `RequestLocationRequired` task also needs updating, along with the tests and the example's imports. While I am there, the tracking-side numbered names get the same treatment: `LocationState2`, `LocationMetricsA`, `ConfigBundle2` and `InitParams3`. I still need to look for any remaining references in files I haven't opened. A test should confirm that `onStopped` still reports START_FAILED with UNSUPPORTED or NOT_INITIALIZED according to `isStarted`. It should also confirm that status events still print the same constant names, because the existing tests compare string output such as "stopped $status $error".